The platform view factory still builds its map views from the old view classes, so the embedded maps no longer come from the current map view implementations. Kind 0 should create the browse map view from the messenger, and every other kind should create the route map view in standard mode. Creation arguments and lifecycle lookup should keep working as they do today.

Right now `create` switches on `kind`. For kind 0 it builds a `NavigationMapView` from context, id, the args map (null when the args are not a `Map`), the `source` cast to `BinaryMessenger`, and a `Lifecycle` fetched through `LifecycleLookup.invoke()`. For any other kind it builds a `CarMapView` from context, the args, the `source` cast to `CarApi`, the same fetched lifecycle, and `DisplayMode.STANDARD`. The map logic now lives in `BrowseMapView` and `RouteMapView`, and both take a plain `androidx.lifecycle.Lifecycle`. So the factory should construct those classes with the same arguments. The casts, the null fallback for non-map args and the lookup on every call all stay as they are. I also update the doc comment so it names the new classes.

I leave the factory's dispatch and argument handling alone, because they are still correct. One thing still needs a look: `RouteMapView`'s last parameter is a `RouteRole`, yet the factory passes `DisplayMode.STANDARD`. I have to confirm those types line up before this compiles. A test should check that kind 0 returns a `BrowseMapView`, that another kind returns a `RouteMapView`, and that non-map args arrive as null.